Alarm kinds, notification types and screen "Type" extras are passed around as bare numbers (1, 2, 3, 4, 5, …) across the app. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to introduce. Each of these values should have one readable, shared definition.

In SplashActivity.RestartAlarms I stop alarms 2 and 1 and restart them according to the alarm_random and alarm_specific preferences. The numbers only make sense because of a comment elsewhere saying 2 is the random alarm and 1 is the specific one. SettingsActivity and AlarmReceiver repeat the same literals. The "Type" extras have the same problem: 0, 1, 2, 3, 4 and 5 mean All, Favourite, Category, Group, AllGroups and AddToGroup, and the notification types 1 and 2 mean sona and group. I want names in a shared Statics class in SonanTools, not per-class constants, because the senders and receivers live in different classes and must agree on one value.

The values have to stay the same numbers, so stored preferences, pending alarms and existing intents keep working. The KEY_ constants must be compile-time constants, because AlarmReceiver uses them as switch case labels. Reading the other receivers, such as SonanActivity, SonaFragment and GroupsActivity, probably needs a look so they switch on the same names. A test should check that each constant equals its old literal.